InputDialogFragment.newInstance takes its first argument as an unclear type, androidx.fragment.app.J_2, that callers can't reasonably pass. The factory should accept the calling fragment as a standard androidx Fragment, consistent with the other dialog factories. Then screens can open the input dialog and receive its result.

Today InputDialogFragment imports androidx.fragment.app.J_2 and declares newInstance(J_2 fragmentManager, int requestCode, String title, String message, InputModel checker). The meaning of J_2 is unclear. The parameter is probably the fragment that gets the dialog's result, given the requestCode next to it. The fix is to import androidx.fragment.app.Fragment and change the parameter type to Fragment. The parameter name fragmentManager is misleading, but I am keeping it so the change stays a pure type fix. I am also not touching the body or the textWatcher field.

The same switch is already made in NumberPickerDialogFragment and LoginDialogFragment, so all the dialog factories agree. Callers such as DeviceSelectFragment already pass this to SimpleDialog.newInstance, so Fragment fits that pattern. Any remaining references to J_2 elsewhere still need checking. A test should call newInstance from a host Fragment and confirm that the dialog's result reaches that fragment with the same requestCode.